When I move selected files to another album, the app gets the album list twice, first the local list and then the cloud's. Each arrival opens its own bottom sheet, so two "move to album" sheets stack up. One move should show exactly one sheet, and that sheet should end up listing the cloud's albums as well. This applies both in the file list and in the gallery viewer.

Right now, showAlbumListDialog in FileListActivity builds a new BottomSheetDialog each time the album query reports back. The same is true in GalleryViewFragment. moveSelectFile and moveAlbum start queryAlbum, and the query calls back once with the local albums and again with the cloud's. That opens a second sheet on top of the first. Keeping the query to a single callback would lose the albums that only exist on the cloud. Instead I keep the dialog in a field, albumListDialog, and reset it to null when a move starts. The first callback creates the sheet and shows it. The second callback puts fresh content into the same sheet, and the click handler dismisses that field. There is one edge case. If the user has already closed the sheet before the cloud list arrives, the late callback should not bring it back, so the method returns early when the field is set but not showing.

Tests need a way to add an album on the cloud from "another phone". A Host.cloudAlbum helper does this through CreateAlbumProtocol. The test should wait until the sheet lists that cloud album. It should then check that only one distinct BottomSheetDialog was ever shown. Finally, picking a local album should move the file, close the sheet, and leave the file in "Work". GalleryActionsTest gets the same check.